Requests built on ReqEmptyLBF are gaining an explicit per-request boolean option. The fund conversion screen's form and fee queries, like every other caller, need to state that option explicitly as false so they keep working and their intent is clear.

Today queryConvertForm and the fee query each build a ReqEmptyLBF from a request id (REQ_FORM or REQ_FEE) and a path ("/qryFundConvertForm.app" or "/qryFundConvertFee.app"). They set a JSON body from a small map and hand the request to source.request with RespConvertForm or RespConvertFee. The ReqEmptyLBF constructor is taking a third boolean. The two-argument calls here, and in the other presenters and shared send helpers such as LbfRequestPresenter and AccountBasePresenter, need updating.

I could keep a two-argument overload that quietly fills in a default. That would save edits, but it would hide the choice at every call site. Passing false explicitly makes each caller's intent visible. What false controls inside ReqEmptyLBF and the LBF data source still needs a look before I rely on it. Request ids, paths, bodies and response classes stay the same. A test should check that both conversion requests carry false along with their existing id, path and JSON body.